In the spec-data CSV export, items that have no result get a row with an empty value. Two places write that row: items skipped inside the main loop, and items left over after the last result. Each has its own copy of the spec ID/name lookup in the replace_spec properties and of the commercial versus standard row layout. The two copies can drift apart, and then the same kind of item would export differently depending on where it falls. I want one definition of that empty row, used in both places. The output itself must not change.

Right now the export walks the results while stepping through an iterator of spec items. When an item's key does not match the current result's id, it writes a row with an empty value and continues. After the results run out, a trailing while loop writes the same kind of row for each remaining item. Both places read specId and specName from header[1] and header[2], swap each non-empty one for its replace_spec property (a missing key gives null), and check AppStatusUtil.isCommercial(activity). In the commercial case they write three columns: key, category, empty. Otherwise they write five: header[0] value, specId, specName, category, empty. The first path takes category from a local read earlier. The trailing loop reads specMap.get(header[3]) inline. The values are the same, but the two paths were written separately.

My plan is to pull out two small helpers. A static one does the property replacement. It returns the key unchanged when it is empty or null and properties.getProperty(key) otherwise, which is exactly the current rule, so a missing mapping still comes through as null. The other builds the empty row from the key, the spec map, the header, and the already-replaced ID and name. It has to be an instance method because it reads activity. I considered having that row builder do the replacement itself. But the main loop also needs specId and specName for rows that do have results, so it makes sense to pass them in rather than look them up twice. The replacement keeps running even in the commercial case, where it is not used. That matches what happens now and is harmless.

The edge cases to keep intact are these. An empty or null spec ID or name stays as it is, not looked up. A key with no property yields null in the row, not the original string. Commercial rows keep the item key in the first column, not the header[0] value. The trailing loop still stops on isCancelled(). No other code should need to change, since both helpers are private to this task.

A test should export an item set where a result-less item falls between results and another comes after the last result. It should check both rows in commercial and standard mode. It should cover a spec ID with a mapping, one without a mapping (giving null), and an empty one, and compare the output with what the export produces today.